The terms-of-use fragment inflates its layout and looks up its close button, title and web view by raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently break if resource IDs are renumbered. The fragment should refer to its layout and views by their symbolic resource names, as the other fragment view-lookup code is being moved to do.

Right now onCreateView in ConsultTermsOfUseFragment inflates layout 2131558463. It then checks three children in order: a MaterialButton, a MaterialTextView and a WebView. Before each lookup it updates missingId, so that if the run block exits early, missingId names the first child it could not find. The values are bare integers. Nobody reading the code can tell that they mean the close button, the screen title and the web view. Because they are literals, they also stay frozen while the generated R values move whenever resources are added or removed.

I replace each literal with its R reference: R.layout.fragment_consult_terms_of_use, R.id.consultTermsOfUseCloseButton, R.id.screenTitle and R.id.consultTermsOfUseWebView. The control flow, the casts and the GetCurrentLocaleUseCase binding stay exactly as they are. Only the ID sources change, so the early-exit behaviour and missingId reporting are preserved. The same substitution goes into the other fragments with similar lookup chains so they stay consistent. A test should inflate the fragment and confirm the binding gets built. If a child is removed, the failure should report that child's symbolic ID.